The search view model no longer matches the search repository. The repository's search call now takes only the keyword, and its successful result wraps the book list in an object instead of being the list itself. Search should compile again and keep showing matching books on the home screen.

Today `search` in `SearchViewModel` calls `searchRepository.search(it, this)`, handing the view model in as a second argument. On `Result.Success` it treats `result.data` as the list: if it is non-null and non-empty, it posts it to `HOME_SEARCH`. The repository's signature and success payload have changed, so both spots break. The second argument has to go, and the list now sits under a `books` property of the payload. I make only those two edits. The `NoData` handling, which clears `drawable` and `text`, keeps its current shape.

I keep the null-safe chain and extend it to `result.data?.books?.takeIf { it.isNotEmpty() }`. That way a null wrapper, a null `books`, or an empty list still posts nothing, and `HOME_SEARCH` keeps the previous results, as the existing comment promises. A test should check three things: a non-empty `books` is posted, an empty or null one leaves the earlier value in place, and `search` passes only the keyword to the repository.